The event detail screen keeps its state in fields whose names say nothing true about what they hold. eventTitle, eventDate, eventDescription and eventLocation actually carry the share URL and the Facebook, Twitter and Google+ share texts. isLoaded means "the user has liked this event", and requestCount is the number of favourites. The spice manager and request variables carry stray numeric suffixes. The response callback needs a comment just to explain the mismatch. Please give these fields honest names so the share and like logic can be read and maintained without guesswork. Nothing the user sees should change.

Right now the activity declares eventFlag, eventTitle, eventSubtitle, eventDate, eventLocation, eventImageUrl and eventDescription. EventDetailResponseCallback fills them from the "share" object of the event JSON and from the localizer: the event id, then url, text_fb, text_tw, text_gp, and the share_label_v1 and share_subtitle_v2 texts. The callback carries a comment admitting the names don't match the content. isLoaded holds the "favorite" flag and picks the like icon. requestCount holds "favoriteson". The network manager is spiceManager3, written with a fully qualified type. The request is paramsRequest5, and favoriteUrl2 is the favourite endpoint.

The cause is plain naming drift, not a logic fault. I'm renaming each field after what is assigned to it. eventFlag becomes shareId, eventTitle becomes shareUrl, eventDate becomes shareTextFb, eventDescription becomes shareTextTw and eventLocation becomes shareTextGp. eventSubtitle becomes shareTitle, since it gets share_label_v1, and eventImageUrl becomes shareSubtitle. isLoaded becomes liked and requestCount becomes favoriteCount. I'll import SpiceManager and drop the suffixes, giving spiceManager, request and favoriteUrl. I also thought about moving the share data into a small holder object. But CommunityCreateActivity is being cleaned up the same way, with plain fields named shareId, shareUrl, shareTextFb and so on. Using the same field names in every activity keeps the share flow easy to follow, so I'm staying with fields.

Because the fields are package-visible and written from other classes, every reader has to move with them. That includes EventDetailResponseCallback, and probably the share click listener and whatever handles the like and unlike request, since those likely read favoriteUrl2, isLoaded and requestCount. I still need to search the project for every reference to the old names before compiling. The easy mistake is the two swapped localizer texts: eventSubtitle must become shareTitle and eventImageUrl must become shareSubtitle, not the other way round. The comments about the request being queued in onCreate before onStart binds the manager stay, with the new name. The onStart and onStop start and shouldStop pairing is unchanged.

A test should pin down that behaviour is identical. Given an event JSON with favorite equal to 1 and a known favoriteson count, the activity should show the liked icon and hold the count. The share intent should carry the url, the Facebook, Twitter and Google+ texts, and the two localized labels in the same slots as before. With favorite equal to 0, the unliked icon should show.